When an upload task references a product detail that no longer exists in the local database, building the upload crashes with a null pointer on `getId()`. The upload should instead carry on with no product data.

Right now `GetUploadTask` looks up the product detail with `DbHelper`, selecting on `id` equal to `task.getItemId()` and a null `relationId`. It logs the result, then uses `productDetail.getId()` straight away to query the four photo groups, tagged things like `appearance_photo`. Finally it sets those photo lists back onto the detail. There is no null check here. If the row is missing, say deleted or never saved, the first photo query throws before anything else runs. The existing comment already admits this.

The smallest fix is to wrap the photo queries and the setter calls in a single `productDetail != null` check. A missing detail then just skips that work, and what gets assigned to "data" is probably null. I'd rather not bail out of the whole task, because other parts of the upload can still go through. Whatever reads "data" later probably needs a look to make sure it handles null. A test should use an upload task whose item id matches no product detail and check that it finishes without throwing and that no photo lookups run.